The step runner in AppHost that drives an app through scripted steps cannot reach several kinds of screen. It has no way to tap one row of a list whose rows are only pictures, because the existing click steps find views by the text they show. It cannot exercise a web page that calls back into the app through a JavaScript interface. It cannot open a navigation drawer, which a user does with a swipe from the left edge. Scripts need steps for these three actions so that these screens can be covered like the rest.

The step dispatcher matches each step string against a chain of prefixes: back, wait, click variants that locate a view by text or by an id inside the row showing some text, a number-picker selection, swipe, and so on. Helpers such as root, id and shownByClass walk the decor view to find what is shown. None of this works for a list of image-only rows, since there is no text to anchor on, and nothing reaches a WebView's JavaScript bridge or a DrawerLayout.

For picture rows I will add a step of the form "click:ID#N" that collects every visible view with that id in tree order and clicks the N-th, counting from 1. It has to come before the existing "click:...@\"" branch and the other click forms, so I gate it with a regex, \w+#\d+, that the text-based forms will not match. A new recursive helper, allShown, stops at any view that is not VISIBLE, so rows hidden behind another screen are not counted. The clickable wrapper is reused so that a tap on an inner image reaches the clickable row. An index past the end will throw from the list lookup, and for a test script that is an acceptable failure.

For the web page I will add "js:NAME.METHOD(ARG,ARG)". I take the text between "js:" and the closing parenthesis, split the name from the method on the dot, and split the arguments on commas, passing them as Strings. That matches how a page passes arguments to the bridge, though it means only methods that take String parameters can be called. Commas inside an argument are not supported. I get the bridge object through shadowOf(web).getJavascriptInterface and call every public method with that name and argument count by reflection, then print what it returns so a run shows the result. Reflection failures are rethrown as IllegalStateException. If no method matches, the step silently does nothing, which I may want to tighten later.

The "drawer" step finds the shown DrawerLayout and calls openDrawer with Gravity.START and no animation, so the drawer is open at once and the next step can act on its contents. No other parts of the file need to change. A test should check that "#N" picks the right row among identical ids and skips hidden ones, that a js step reaches the bridge method and prints what it returns, and that after "drawer" the drawer's items can be clicked.